After saving the wedding-scene settings, the establish-wedding-scene screen does not display the loaded scene's address. Users need to see that address and copy it with the "复制" control so they can share the scene. An integration test should cover both.

Today the establish-wedding-scene binding treats tvSceneUrl as a plain view ID. It passes zero observed fields to its superclass, onFieldChange always returns false, and executeBindings only clears the dirty flags. Nothing ties the text view to the view model, so the scene URL never appears. The fix is to bind tvSceneUrl to viewModel.sceneResult's scene_url. That makes sceneResult local field 0, which sets a new dirty bit. The view-model bit moves to 0x2 and invalidateAll moves to 0x4. The generated binding implementation has to change with the layout. The view model probably has to expose sceneResult as a MediatorLiveData, which still needs checking.

In JobsITest, after btnSave lands on hsEstablishWeddingSceneFragment, I read tvSceneUrl and assert that it contains "/scene/". That rules out an empty or placeholder value. I then tap "复制" and assert that the clipboard text equals the displayed URL. This pins down both the binding and that the copy action uses the same value the view shows.